The loop in PublishViewAction that builds the report parameter map names its loop variable `param_`, which sits right beside the map named `param` and is easy to mix up with it. The variable should get a name that says it holds a template parameter. Behaviour must stay exactly the same. The rename also matches the other naming clean-ups in the report getters.

The loop in PublishViewAction goes over the TRpDatasetParam entries returned by getParamByTemplateId for the template. If the request has a non-empty value under a parameter's name, that value goes into the `param` map. Otherwise the parameter's default value goes in. The loop variable is `param_`, which differs from the map `param` by one underscore. Someone reading `param.put(param_.getName(), ...)` has to look twice to see which is the map and which is the template parameter.

I will rename the variable to `templateParam` inside the loop and nothing else. The null and empty checks, the keys and the fallback to getDefaultValue stay the same. The variable is scoped to the loop, so nothing outside needs to change. The other getters get the same kind of clean-up in this pass: `tmp` becomes `catalogs`, and `trInfo` becomes `tlrno`. No new test is needed. Any existing coverage of parameter defaulting should still pass without changes.